Opening a topic's post list works the first time, but nothing checks what happens when the system destroys and recreates that screen, for example on rotation or another configuration change. After recreation, both the hot and the new tabs should again list the topic's posts, and there should be exactly one of each rather than blank or duplicated tabs. I want a screen-level test that opens a topic with a known post, recreates the screen, and confirms that both lists still show that post. A quiet regression here would leave users looking at empty topics.

The existing screen tests sign a user in, create a topic with `topicId`, publish a post with `release`, and then check the rendered text with `shows`, `texts` and `await`. `TopicNewsListShowActivity` is opened with the extras "topc" and "topcid", and it hosts a hot list and a new list. Those tests only cover a freshly launched screen. None of them covers the path where the activity is torn down and its fragments are restored by the support `FragmentManager` instead of being created by the activity's own code.

That restore path is where this kind of screen usually fails. Restored fragments are re-instantiated without going through whatever constructor or setter first gave them the topic id. If `TopicHotNewsFragment` or `TopicNewNewsFragment` gets its topic from a field instead of from its arguments, it could come back with no topic and load nothing. If the activity adds both fragments again on every `onCreate`, the manager could end up holding duplicates. I still need to check how these fragments actually receive the topic id. Either way, the test should pin down the behaviour users see rather than one particular way of wiring the fragments.

I'll use `ActivityController` from `TestBackend.screen(...).setup()` so that I can call `recreate()`, which takes the screen through a real save-and-restore cycle. Rebuilding a new activity with the same intent would skip the restore path entirely. Before recreating, I assert that the post is shown, so that a failure afterwards clearly points at recreation. After recreating, I take the fragments from `getSupportFragmentManager()` and keep only the two list types. I then assert that exactly 2 remain, which catches both a missing list and doubled lists.

For each list I poll with `await`, because loading from the test backend is asynchronous. Inside the poll I clear the collected strings, walk the fragment's own view with `texts`, and look for the post title. Walking each fragment's own view, rather than the whole activity, means one working tab cannot hide an empty one. I pass the fragment's `toString()` as the assertion message so a failure names the tab. A fragment's view may still be null while it is being restored, and whether `texts` tolerates that needs a look. The test also needs new imports for `assertEquals`, `Fragment`, `ActivityController` and the two fragment classes.